This fragment, which shows the user's audited publish list, no longer builds against the project. It still calls the pull-to-refresh layout, OkHttp's form builder and the event bus through short, unclear method and type names. It also uses ApiUrls and RandomUtils members that other fragments have stopped using. There is a runtime problem too: a freshly loaded first page only gets its adapter when the device reports no network, so online users see no list. The fragment should compile against the current libraries and utilities and show results whenever its activity is still alive.

Right now the fragment wires pull-to-refresh through `refreshLayout.I(new c_2() {...})` and `refreshLayout.H(new a_2() {...})`, with callbacks typed on `j`. It ends loading with `refreshLayout.n()` and `refreshLayout.q()`. It builds the share form with `urlBuilder.a("h3", encrypt)` and posts the logout event with `i.a.a.c_2.c().k(map)`. What these names mean is unclear, and the sibling order fragments are moving to the named SmartRefreshLayout and EventBus APIs. This file should match them: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `FormBody.Builder.add` and `EventBus.getDefault().post`.

The mapping needs care where context matters. In `renderPublishList`, the branch with items appends or replaces the list, resets `isLoadMore` and then calls `n()`. The empty branch shows the empty layout and calls `q()`. I read these as finishing load-more and finishing refresh, so they become `finishLoadMore()` and `finishRefresh()` in the same branches. That keeps which indicator each path stops exactly as it is. The listener bodies stay the same. Refresh still sets `pageNum = 1` before calling `loadPublishInfoList`. Load-more still sets `isLoadMore = true` and advances `pageNum` before the request. I'm renaming the overridden methods to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` only, with no changes inside them.

Some utility references have drifted as well. The other fragments now call `RandomUtils.randomString(16)`, so `generateRandomString(16)` here changes to match, and the nonce length stays 16. The list and education requests use `ApiUrls.publishListUrl` and `ApiUrls.eduInfoUrl`. These probably became `PUBLISH_LIST_URL` and `EDU_INFO_URL`, since the order fragments already use an upper-case `USER_ORDER_LIST`. I still need to check ApiUrls to confirm both names exist. `publishShareUrl` keeps its current name.

The real behavioral bug is the guard before `recyclerView.setAdapter(adapter)`. Today it reads `getActivity() != null && !NetworkUtils.isNetworkAvailable(getActivity())`. As written, the adapter is attached and the data layout shown only when the network is unavailable. That is backwards for a list that just arrived over the network. What the check is meant to protect against is touching views after the host activity has gone. So I'm switching it to `!NetworkUtils.isActivityDestroyed(getActivity())`. I need to confirm that method exists in NetworkUtils with that meaning, or add it. Inverting the network check was the other option, but that would still be asking the wrong question. WaitPayUserOrderFragment has a similar `!isNetworkAvailable` guard that probably needs the same look.

Edge cases. The request's `onError` is empty, so on failure neither finish call runs, and this change keeps that. On load-more, `notifyItemRangeInserted` still uses the counts it uses now. An empty response still leaves the previous items in place. The logout path still clears `current_login_status` and posts a map with `event` set to `exit`, now through the default EventBus. Subscribers such as AllUserOrderFragment register on that same default bus.

A test should pin down four things. Refresh resets `pageNum` to 1 and replaces the list. Load-more sets `isLoadMore`, increments `pageNum` and appends, then ends with the load-more indicator finished. An empty page ends the refresh indicator. The adapter gets attached while the activity is alive, whatever the network state. It should also check that the share request's form carries the encrypted payload under `h3`, and that the exit event reaches a subscriber registered on `EventBus.getDefault()`.